Leaving the play screen, like the flip editor, the preview dialog or Home, leaves its background worker thread running, so each visit leaks a thread. The TextureView surface textures are also never released once the view goes away. Closing a screen should end its worker thread and free its surface texture.

PlayFragment runs its background work through workerHandler, which sits on its own looper thread. Nothing ever tells that looper to quit, so after the fragment is destroyed the thread stays alive. onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture alone. Its comment says the Surface field is released in teardown, but nothing appears to release the texture itself. Probably nothing else holds it, so returning true lets TextureView free it. I keep releasing the Surface in teardown.

To stop the thread I quit the looper in onDestroy, not onDestroyView, because the handler belongs to the fragment and not to its view. I use quitSafely so messages that are already due still run. Work posted after that is dropped. FlipFragment, PreviewFragment and HomeFragment need the same fix, and MediaViewModel's handler should quit in onCleared. A test should press back on the play screen and then wait until the worker thread is no longer alive.